SignInTest keeps its own private helper that waits for an activity to start another one and returns the started Intent. That logic also lives inside the shared test base's `next` method. Tests that want the Intent without launching the activity should get it from the shared base instead of repeating the wait loop.

Right now `next(from, expected)` in AppTestBase does everything in one place. It waits until `shadowOf(from).getNextStartedActivity()` is non-null, checks that the component class name matches `expected`, and then builds and sets up the activity with Robolectric. SignInTest needs only the first step, because it looks at the Intent itself. So it copies the wait loop into a private static `nextIntent`. Two copies of the same polling code can drift apart. I'll move that step into a protected static `nextIntent(Activity)` in the base class and have `next` call it. `next` will still assert the class name and still build the activity as it does now.

After that, SignInTest's private copy has to go. It has the same name and signature but weaker access, so leaving it would not compile. Nothing about the waiting changes, so existing tests are the check. SignInTest should still get its Intent, and the tests that use `next` should still fail when the started class is wrong.